Uploading a timer task together with a picture through NetModelUtil's updateDataPic never tells the caller how it went. The server's reply is only written to the log, so a screen cannot tell whether the upload was accepted or refused, for example when the timer task no longer exists. The caller's callback should receive the parsed server reply, with its status and message, including a refusal, and should also hear about a failed upload. The test should check that reply through the callback rather than by reading the log.

Today updateDataPic sends the request on a plain thread, reads the response body as a string and only logs it with a "---res--" prefix. The callback handed in is never called, so the only way the test can tell the upload succeeded is to scan ShadowLog for the "ChatAssistant" tag and a message starting with the "---res--" prefix and a success status. That proves a log line was written. It does not prove the caller learns anything, and it cannot show a refusal at all.

I want the reply parsed into MonolayerCodeResponseInfo and handed to the callback's doSuccess with request code 1. An IOException while reading should go to doFailure("上报失败", 1). Both calls have to run on the main thread, because callers probably touch views in them. Posting through AndroidSchedulers.mainThread() also lets the test's idleUntil loop deliver them. A server-side refusal is still a well-formed reply, so it goes through doSuccess with an "error" status, and the caller decides what to do with it.

In the test I drop the ShadowLog import and wait on the recorder instead. After the upload it should hold a second entry, whose info reads "success" and whose code is 1. Then I change the task id to "404" and upload again. A third entry should arrive, with status "error" and message "定时任务不存在". This pins down both paths through the callback. The rest of the test, which checks the timer list afterwards, keeps working unchanged.